The tree section of this page handles its `tree:simpleTree` tag through variables whose names carry a `ui` prefix: `_jspx_th_ui_simpleTree_0`, its reused flag, and `_jspx_eval_ui_simpleTree_0`. Everything else about that tag says `tree`: the comment above it and the pool it is taken from, `_jspx_tagPool_tree_simpleTree_treeNodeRenderer_dataSource`. The mismatch makes readers look for a `ui` tag that does not exist, and it makes the page harder to search and review. All names for this tag handler should use the `tree` prefix, and the page's rendered output must stay exactly the same.

The page takes a `SimpleTreeTag` handler from `_jspx_tagPool_tree_simpleTree_treeNodeRenderer_dataSource` and sets its data source to "TreeModel". It also sets the node renderer to the popup tree renderer class and then runs the usual cycle. That cycle is `doStartTag`, a buffered body when the result is not `EVAL_BODY_INCLUDE`, and a `doAfterBody` loop that re-reads `DISPLAY_NAME`, `ACTION_LINK`, `IMAGE_ICON` and the other scripting variables. It ends with `popBody`, `doEndTag`, and a return to the pool or a `releaseTag` in the finally block. The handler is then passed as parent to six `_jspx_meth_message_N` methods and to `_jspx_meth_out_0`, which take it as a `JspTag` parameter and cast it to `Tag` for `setParent`. Every one of these references uses the name `_jspx_th_ui_simpleTree_0`. The comment and the pool say `tree`, so the `ui` in the variable names does not match anything the tag is called.

The fix is a pure rename. The handler becomes `_jspx_th_tree_simpleTree_0`, its flag becomes `_jspx_th_tree_simpleTree_0_reused`, and the start-tag result becomes `_jspx_eval_tree_simpleTree_0`. The parameter in each of the seven helper methods changes too, so that a search for one name finds the handler everywhere it travels. I considered renaming the pool to match the variables instead. That is backwards, because `tree` is the prefix the page actually uses for this tag. The pool name is probably shared with other pages, so touching it would widen the change for no gain.

The main risk is a partial rename. The eval variable is tested in three places: the `SKIP_BODY` test, the `startBufferedBody` guard and the `popBody` guard. If any of these kept the old name, the page would not compile. A wrong name on one of the two buffered-body guards is worse, because those two checks have to stay paired, or the page writer would be left pointing at the tag's body content. The reused flag is the same kind of risk. It is set to true after `reuse` and read in the finally block, so both places must refer to the same variable. Otherwise `releaseTag` would get a stale false and release a handler that is already back in the pool.

The method parameters are local to each helper. Renaming them cannot collide with the field-level pool names, and the `setParent` cast inside each method must follow the new parameter name. The early `return` calls after each helper stay as they are, along with the `SKIP_PAGE` handling, the message key "ads.common.text.tree_view.expand_collapse", and the `${IMAGE_ICON}` value passed to `out`. I am only changing identifiers, not control flow, tag attributes or written markup.

Nothing outside this file should refer to these local names, but I will still search the project for `_ui_simpleTree` to be sure no other page or helper copied the pattern. The result of that search decides whether this stays a single-file change. Once done, a search for `_ui_simpleTree` in this file should return nothing.

For testing, the page must compile. With a tree model present, it should render the same rows as before, with the expand and collapse images and their alt and title text, the checkbox or radio inputs, and the icon image. The tag handler should be returned to the pool after a normal end. A render with an empty model and one with several levels of nodes would cover both the skipped-body path and repeated `doAfterBody` passes.